When the dialog fragment is given a custom layout, the target fragment's onCustomViewCreated callback configures the inflated view, but that view is not what ends up on screen. In full-screen mode a fresh copy of the layout appears without those changes, and in transparent mode the dialog shows no content. The configured custom view should be what appears in both modes.

When the layout argument is present, onCreateDialog inflates the view, passes it to the target fragment's ViewCallback.onCustomViewCreated, hands it to the builder and sets transparent. Later, the full-screen branch without an overlay calls dialog.setContentView(layout) with the resource id, which inflates a second, unconfigured copy. Listeners and text the callback set on the first view are lost. In the transparent branch a new Dialog with TransparentAdDialogTheme replaces the builder's dialog, but nothing sets its content view, so the custom view never appears. I'll keep a reference to the inflated, configured view and set it as the content in both places rather than inflating again. The builder's dialog is discarded in both paths, so the view probably has no parent yet, but I should confirm that.

The transparent flag is only set alongside the view, so that path always has one. The full-screen path could run without a layout argument, and then the reference is null. That needs a look, though setting layout 0 was already broken there. Tests should check that changes made in onCustomViewCreated are visible in the shown dialog in both modes.